On the "My files" screen reached from the More page, when the download folder is missing or empty, the list shows a "no files" placeholder row. Long-pressing that placeholder should do nothing: it should not be treated as a real file entry, and it should not offer delete or share actions or crash. We need a test that guards this behaviour so it does not regress.

The existing tests in MyFileTest open MyFile1Activity with the download directory populated and exercise the long-press and share paths on real entries. Nothing covers the case where `dir` has no files. There the activity probably shows the `ad_nomessgll` empty-state view, and the list may still hold a placeholder row at position 0. A long-press handler that assumes every position maps to a file could index into an empty list or act on nothing. I want a test that pins down that the handler declines the press. Whether the production code needs changing still needs a look.

To set up the state, I delete `dir` recursively when it exists. Files.walk sorted in reverse order removes children before their parents, and I close the stream with try-with-resources. Then I open the screen through `Ui.open(more, R.id.a_m_3ll)` and wait until the empty view is VISIBLE, so the activity has finished loading. I call the ListView's OnItemLongClickListener directly with position 0 and a null view, and assert it returns false, meaning the press is not consumed. This calls the real handler without depending on gesture timing. The test needs the View, Path, Comparator and Stream imports.